The pinyin helpers in PinyinUtils (getFirstSpell and getPingYin) call into an unclear import, `e.e.c.a.a`, and its method `a.c`. Nobody reading the code can tell what library does the conversion. They should use the pinyin library by its proper, readable API so the code is maintainable and keeps converting characters the same way.

Right now both getFirstSpell and getPingYin build a StringBuffer char by char and hand characters to `a.c`, imported from `e.e.c.a.a`. getFirstSpell only converts chars above 128 and keeps the rest. getPingYin trims the input and converts every char, ASCII included. The name `a.c` says nothing about what it does. It very probably is the char-to-pinyin call of the pinyinhelper library, whose public entry point is `com.github.promeg.pinyinhelper.Pinyin.toPinyin(char)`. So I swap the import and both call sites to `Pinyin.toPinyin`, and update the two comments that mention `a.c`. The loops, the 128 threshold and the trim stay as they are.

I still need to check that the pinyinhelper dependency is declared in the build, because it's probably on the classpath only under the unclear package today. Other classes may import `e.e.c.a.a` too and need the same fix. A test should check that Chinese characters come out as the same uppercase pinyin as before. It should also check that getPingYin still passes ASCII through toPinyin unchanged.